The teacher home screen does not build. Its code refers to an adapter class, a listener interface, a filter field and the edit-mode launcher on the additional-items screen under names that no longer match, or never matched, the classes they come from. There is also a block where a loop uses an image-path list outside the scope that declares it. Separately, applying a student filter crashes when the filter has no student info. The screen needs to compile again with the same behaviour, and the student filter must be skipped rather than crash when that info is missing.

The activity fails to compile in several places, and each failure is small. The import and both constructions in the task-loading path use TeacherTaskAdapter, and the taskClickListener field is typed as TeacherTaskAdapter.OnTaskClickListener. The arrangement listener implements TeacherUnitAdapter.OnUnitClickListener. The tab-0 branch of that listener passes teacherFilter to TeacherAdditionalActivity.start. That launcher is currently declared as start5, so the call cannot resolve. I will rename start5 to start, because every caller here already uses start and the shorter name is the natural one. Renaming the call sites to start5 would spread the odd name.

For the adapter, the listener interface and the filter field, I will make the call sites use the names I expect the rest of the project uses: TaskAdapter, with its nested OnTaskClickListener, TeacherUnitAdapter.UnitItemClickListener, and extFilter. I still need to confirm that these exist with the constructor signature the code calls: context, tasks, subjects, layout, the custom-back flag, then today, yesterday and others. I also need to confirm that the listener has the same onItemClick(View, int) method and that extFilter holds the same kind of object that teacherFilter was meant to be. Otherwise the Gson-serialized filter sent to the additional screen changes meaning. The field comments that name the adapter need the new name as well, so the documentation matches the code.

The image-path block is a scoping problem. The StringBuilder loop sits one brace level out from where selectedImagePaths is probably declared, so the list is out of scope there. I will move the loop inside that block. I will also rename the loop variable from imagePath to path, which probably avoids a clash with an imagePath name already in scope at that depth. The loop only appends to a local builder that nothing reads, so moving it does not change behaviour. I am not trying to make it do anything more.

The real runtime fix is in applyStudentFilter. It checks that filter is non-null but then, after parsing selectedJson into pendingStudentFilter, calls filter.getStudentInfo().getFilters(). A parsed JsonStudentFilter with no student info would throw there. I will extend the guard so that both filter and its student info must be non-null. When student info is missing, the method now does nothing at all: it does not parse selectedJson into pendingStudentFilter and it does not touch the title layout. That matches the null-filter case, which I think is the right treatment for "no student filter available". I could guard only the getFilters call, but then pendingStudentFilter would be set for a filter with no views, and that seems worse.

Nothing else should change. The subject list is still built before the adapter, and pagination and badge logic stay as they are. Callers of the old launcher name elsewhere in the project need a search, because any that still use start5 will break after the rename.

For tests, the main thing is that the module compiles. Beyond that, a test should check that applyStudentFilter with a filter whose getStudentInfo() returns null neither throws nor changes pendingStudentFilter, and that a normal filter still adds its views. A launch test for the arrangement tab should confirm that the intent carries the serialized extFilter under the expected extra.